TipsToast still reports view-inflation errors through the older proxy logger, reached as UploadLogProxy.getInstance().getLogger(). Its error reporting should go through the project's current upload logger, keeping the same tag, message and exception. That keeps logging consistent with the rest of the reorganized utilities.

Right now TipsToast builds its tips view inside a try block. If anything throws, it calls UploadLogProxy.getInstance().getLogger().error with "TipsToast", "TipsError" and the exception, and then still returns tipsView. The proxy path sits under com.velbedex.jinri.proxy.log. Other code is moving to a direct logger in com.velbedex.jinri.log, and callers such as the login strategies now import TipsToast from utils.tips instead of going through ToastHelper. So TipsToast should use the same logging entry point as the rest.

I'll swap the import to com.velbedex.jinri.log.UploadLogger and call its static logError with the same three arguments. I won't keep the getInstance().getLogger() chain, because the static call is simpler and adds no extra lookup inside an error path. The behaviour should stay the same: the exception is swallowed, logged, and tipsView is returned. I still need to check that UploadLogger.logError accepts (String, String, Throwable) and that no other class in this package still imports UploadLogProxy. A test should force a failure while building the view and assert that logError is called with "TipsToast" and "TipsError" and that the method still returns without throwing.